The main activity's popup field has a vague name, yet it holds whichever popup is currently open: first the menu popup, then the CSV popup that replaces it. The upcoming main-screen tests need to reach this popup and its click listener by clear, stable names.

Today `MainMenuClickListener` calls `activity.popupWindow.dismiss()` on every click. For the CSV entry it overwrites that same field with a new focusable `PopupWindow` and wires the CSV buttons to `activity.csvPopupListener`. `CsvPopupClickListener` then dismisses `activity.popupWindow` in each case, including exit. So one field always means "the popup that is open now". I could split it into separate menu and CSV fields, but the dismiss logic depends on the overwrite, and splitting would change behaviour. Instead I'll rename it to `menuPopup`, and rename the listener field to `popupClickListener`.

Those fields live in the activity, so its declarations and every use must change together. I still need to search for any other reference to the old names. A Robolectric test should check several things. Clicking the menu tab shows `menuPopup`. Choosing settings starts `SettingsActivity` and hides the popup. Choosing info shows the help dialog. The CSV buttons start `CSVActivity` with the expected "mode" extra.